The navigation helper that every screen uses to open pages (program detail, web views, search input, the alarm page, return to main) is being renamed across the project from PageNavigator to PlayLauncher, and the old name goes away. MainFragment still calls everything through PageNavigator, so it will not build once the class carries its new name. Its call sites need to follow the rename so the main screen keeps opening exactly the same pages, with the same arguments and the same no-network toasts, as it does today.

MainFragment reaches other screens through static calls on PageNavigator. openAlarm and openTimer call showAlarmFragment. openTimingOff and the bt_topbar_search click call openSearchInputAnimated when NetworkUtils reports a network, and otherwise show the error_no_network toast. The banner click handler calls showProgramDetailFragment for an Album and showWebViewFragment for H5Topic and H5Wise, falling back to lebo_webview_title when the title is empty. The push handling uses showProgramDetailFragment when the song id is null or empty, and showProgramDetailFromPush otherwise. It also uses returnToMainPage and showWebViewFragment, all tagged "LeboPush".

The need is simply that the helper class is being renamed across the codebase and the old name will no longer exist. Once it is gone, every PageNavigator reference in this fragment stops compiling. Nothing about what MainFragment does should change. Each call keeps its method name, argument order and values, including the statTracker path or extra, the false flags and the fromPage strings.

I am renaming at the call sites rather than keeping a thin PageNavigator that forwards to the new class. A forwarding shim would leave two names for one thing and invite new code to keep using the old one. Since the rename is being carried through the other callers as well (the rank, hot word, history, search hotword, topic and download screens), keeping a second entry point would be pure clutter. I also leave the surrounding logic alone on purpose: the network checks, the instanceof chain on hb.data and the empty-title fallback all stay as they are. The point is to keep this change a mechanical substitution that can be reviewed at a glance.

On imports, other files import the helper from com.baidu.music.lebo.ui, and they reference MainFragment from that same package. So MainFragment probably needs no import line for it, and only the qualified static calls have to change. I still want to grep the file afterwards to be sure no PageNavigator mention is left, including in comments or javadoc. I also need to check that all the methods this file relies on exist on the renamed class with unchanged signatures: showAlarmFragment, openSearchInputAnimated, showProgramDetailFragment, showProgramDetailFromPush, showWebViewFragment and returnToMainPage. Other parts of the codebase are also being touched, for example a fragment whose createContentView and reload hooks become onCreateView and loadData. That probably means BaseFragment or AbstractSlidingBackFragment is changing too, and I should check whether MainFragment overrides any hook that was renamed.

Beyond this file, every remaining caller in the project has to move to the new name in the same change. Otherwise the build breaks wherever the old class is still referenced. A project-wide search for PageNavigator is the real check here.

A test should pin down that behaviour is identical. Tapping search with a network should open the search input with the page path, and without one should show the no-network toast. A push carrying an empty or null song id should open the plain program detail with "LeboPush", while a non-empty one should go through the from-push variant with that song id. Banner clicks on an Album and on H5Topic or H5Wise should open detail and the web view respectively, with the default title used when the given one is empty. Beyond that, a clean compile with no lingering references to the old class is the main signal.